The artist grid adapter uses a view holder named as if it were for albums. Every cell it creates, binds and returns is typed as an album holder, even though each cell shows an artist group. Anyone reading the adapter, or writing code that refers to its holder type, meets a name that contradicts what the class does, and it is easy to confuse it with a real album adapter. The holder type should carry a name that matches the artist data it displays. Behaviour must stay exactly the same, with the same layout, views, click handling and cover loading.

ArtistAdapter extends RecyclerView.Adapter parameterised on its inner class AlbumViewHolder. onCreateViewHolder inflates R.layout.item_storage_grid_apk and wraps it in an AlbumViewHolder. onBindViewHolder takes an ArtistGroup from this.albums and fills the holder's nameView with the group name and sizeView with formatAlbumSummary. It loads coverFile(artistGroup) into coverBackground through Glide and sets a click listener on itemView. The holder itself finds cover_bg and cover as AppCompatImageViews, plus the two TextViews. Nothing about it is album-specific. The name is simply wrong for an adapter of artist groups.

I'll rename the inner class to ArtistViewHolder. That means changing the generic parameter on the class declaration, the class and its constructor, the parameter type of onBindViewHolder, and the return type and construction in onCreateViewHolder. I'll also rename the local parameter albumViewHolder to artistViewHolder so the body reads consistently. The field albums and the helper formatAlbumSummary could arguably be renamed too. I'm leaving them alone because formatAlbumSummary probably does describe album counts for an artist, and renaming the list is a separate, wider change. Keeping the scope to the holder type keeps the edit mechanical.

Edge cases are limited because this is a pure rename. The inner class is public and non-static, so outside code could name ArtistAdapter.AlbumViewHolder. I still need to search the project for references, including any other adapter or activity that casts holders or names the type. Any such reference would stop compiling and must be updated alongside. Reflection or string-based lookups of the class name are unlikely here, but a quick search for "AlbumViewHolder" should settle it. If some other adapter has its own AlbumViewHolder, that one stays untouched since it is a separate inner class. The odd details I notice stay as they are: gridView holding only the last inflated cell, and selectedPosition being written but never read. This change doesn't alter them.

For verification, compilation is the main check, since the generic parameter, onBindViewHolder and onCreateViewHolder must all agree. Beyond that, a test or manual check should confirm that binding a position still sets the name and summary text, loads the cover into the background image, and that a click still reports the bound position through the item click callback.